The wallet's pull-to-refresh callback implements an interface named z0.k_2 with a method i(). Neither name tells a reader it is a swipe-refresh listener. It should implement the standard SwipeRefreshLayout refresh listener contract directly, so it reads clearly and fits the other refresh handlers.

WalletRefreshCallback holds the WalletFragment. When its refresh hook fires, it calls HomeFragment.fetchFriends with the fragment's context and Boolean.valueOf(true). Its comment says the rates reload runs in parallel and that WalletCallbacks, not this method, stops the spinner. The only problem is the contract it declares. It implements z0.k_2 and overrides i(), and it is unclear what those mean. ChooserResultHandler, ProductListCallbacks and StoreRefreshListener are moving to SwipeRefreshLayout.OnRefreshListener and onRefresh() too. So I switch this class to the AndroidX interface, import SwipeRefreshLayout and rename i() to onRefresh(). The body stays unchanged.

The risk is at the call sites. Whatever registers this callback on the wallet's refresh layout must now accept SwipeRefreshLayout.OnRefreshListener. That registration and any other callers of i() still need checking. A test should check that triggering a refresh on the layout still calls fetchFriends with true. It should also check that the spinner's stop still comes from WalletCallbacks and not from this method.